In the card list adapter, the shared helper is held in a field named itemAnimator, although it is not an item animator. It is a helper that lays out and binds each card. The name misleads readers into thinking it relates to RecyclerView animations. It should be named for what it is.

CardAdapter keeps one CardAdapterHelper instance in a private field, and every view the adapter creates and binds shares it. onCreateViewHolder calls its onCreateViewHolder with the parent and the freshly inflated view. bindCardViewHolder calls its onBindViewHolder with the item view, position and getItemCount() on every bind. The field is called itemAnimator, which suggests RecyclerView.ItemAnimator, a separate concept. Someone reading the adapter could look in the wrong place or assume the helper is attached through setItemAnimator. The fix is a pure rename of the field to cardAdapterHelper so it matches its type.

I am not changing the type, the sharing of a single instance, or when the helper is invoked. Only the two call sites and the declaration change. The field is private, so nothing outside this class should refer to it, though I still need to check any other reference to the old name in the class before building. No behaviour changes, so the existing adapter tests should pass untouched. A compile is the real check.